The course-list test fakes the membership switch by writing "isOpenMember" = "1" into shared preferences before the main activity starts. So it never checks that the home tab actually reads that switch from the app settings. It also never checks that the second course page stays empty until the user selects it. The test should cover both behaviours for real.

Right now setUp seeds the "Shared" preferences through RuntimeEnvironment before building MainActivity. The app's own settings fetch could break and the test would still pass, because the value is already there. I'll drop the seeding and build the activity first. Then I open MySharedPreferences on the activity and use TestBackend.waitFor until "isOpenMember" reads "1". That makes the test depend on the home tab storing the value it got from the test backend. The extra round trip is slower, so the shared waitFor limit goes from 5000 to 15000 ms. The leftover timing printouts in the other tests come out as well. With no seeding left, the RuntimeEnvironment import goes too.

For the word page, the test currently switches the ViewPager to item 1 first and then waits for the list to exist and hold 3 rows. That proves loading happens but not when. I'll fetch page(1) before switching and assert its adapter count is 0, then switch and wait for 3. This depends on the ViewPager probably having already created the adjacent page, so listView is not null before selection. If it were null, the assertion would fail with a null-pointer error rather than a clear message. That would still flag a change in paging behaviour. The PPT page check stays as it is.